Promotion URLs from the server config corrupt the built-in defaults. When the config fills in the promotion list, the default list fills with it, so the default no longer means "no promotions". An empty config value also produces one blank URL instead of none. Reading the config should leave the defaults untouched, and an empty value should mean an empty promotion list.

Right now `promotionUrls` is initialised to `PROMOTION_URLS_DEFAULT` itself, not to a copy. `formatPromotionsList` clears and refills that list in place, and the existing comment says so: refilling it also changes the default. I want to keep the in-place clear-and-refill, because callers that got the list earlier from `getPromotionUrls()` rely on seeing updates. So I won't reassign the field. Instead I start it as `new ArrayList<>(PROMOTION_URLS_DEFAULT)`, which gives the field its own list while the default stays empty.

The second problem is in the split. After the brackets, quotes and backslashes are stripped, an empty value reaches `urls.split(",")`. That returns a single empty token, so the list ends up holding one blank URL. I'll guard it with an empty check that yields no entries at all. Input such as `[]` is stripped to an empty string first, so it also gives an empty list. Spaces after commas still stay in the entries, and I'm leaving that as it is.

Tests should cover three things. Parsing an empty value, or `[]`, yields an empty list. A non-empty value leaves `PROMOTION_URLS_DEFAULT` unchanged. A list reference taken earlier sees the new entries.